The conversation suggestion adapter looks up views and strings by raw integer resource IDs, such as 2131296446 and 2131624871. A reader cannot tell which text view or which label each one means. The values also break quietly whenever resources are regenerated. This is part of a wider cleanup across the conversation UI code. In this adapter, the main title text view, the icon, and the three labels for SMS conversations, Hangouts conversations and the SMS transport should be referred to by their symbolic resource names. Behaviour must stay exactly the same.

The adapter builds three kinds of rows. A participant row sets its first text view to a fixed label chosen by whether the participant has a phoneId or a gaiaId. An action-button row sets the title text and an icon, and hides the icon when getIconResId returns 0. The single-item view, for a participant without a display name, uses a fixed transport string as its subtitle. Every lookup is a bare integer. The value 2131296446 appears in all three places for the main text view. It is clearly the same view, but nothing says so, and that makes the code hard to review and fragile against resource changes.

I'll import the app's R class and replace the integers I can identify with confidence. That means 2131296446 becomes R.id.text and 2131296348 becomes R.id.icon. The three strings become R.string.sms_conversation_spinner, R.string.hangouts_conversation_spinner and R.string.sms_transport_label. The other files in this sweep map 2131296446 to R.id.text as well, for example in the header adapter, so that mapping is consistent. I'll leave the rest as numbers for now: 2131296447, 2131296448, the layout IDs 2130968634, 2130968636 and 2130968637, and the background drawable 2130837610. They can be converted once I have matched each one against the generated R file. Guessing a name wrong would compile against a different resource and change behaviour silently. That makes a wrong name worse than an unreadable number.

The important edge case is that each symbolic constant must resolve to exactly the integer it replaces. Otherwise the layouts would return null from findViewById, or show the wrong label. I'll check each one against the generated R class before committing. The control flow, the phone-versus-gaia branching, the GONE visibility of the third line, and the null check on textView2 all stay as they are. Because the mapping must be the same in the other adapters and fragments being converted alongside this one, I'll keep the resource names aligned there too.

For tests, the aim is to pin down that nothing changes at runtime. A test should bind a phone participant and check that the first line shows the SMS conversation label and the third line is GONE. It should bind a gaia participant and check the Hangouts label and the profileUrl. It should bind an action button with an icon ID of 0 and check that the icon is hidden. It should also render the single-item view for a participant with no display name and check that the formatted number is the title and the SMS transport label is the subtitle.